Both HistorySearchTest and TimeFilterTest open the history screen the same way. Each scrolls the dashboard list to its end, waits for the history title, taps it, and builds the started TransactionActivity by hand. This six-line sequence is copied in both tests. The tests should share one way of reaching the history screen so a change to that route only needs fixing in one place.

In HistorySearchTest, the test body goes from `start()` to the history screen in several steps. It gets `dashboardList` and waits until scrolling to the last item brings up `historyTitle`. Then it calls `pass()`, clicks the title, calls `idle()`, and builds the TransactionActivity from the application's next started intent through Robolectric and `shadowOf`. TimeFilterTest does exactly the same. I want one extension on JobTest that takes the MainActivity and returns the set-up TransactionActivity. Each test then writes `openHistory(main)` and goes on with its own waits on `transactionList`.

I'm putting it in the same file as TimeFilterTest as a top-level function rather than adding a method inside JobTest. That keeps the history-specific navigation out of the shared base class, and both tests sit in one package, so the function resolves without an import. Once the sequence moves out, HistorySearchTest no longer uses TransactionActivity, Robolectric or `shadowOf`, so those imports go. TimeFilterTest needs MainActivity imported for the parameter type. Behaviour must not change. Both tests should still pass, waiting for two rows in the search test and one in the time filter test.